The offline component definitions for the customer app refer to their annotations, Hilt component interfaces, builder interfaces, scopes and Hilt wrapper modules through short, opaque names such as n9.k_2, p9.b_2, r9.c_2, w9.f_2, z9.b_2 and lifecycle.i_2. These names are unclear, and Dagger and Hilt do not recognise them. As a result, the component tree cannot be processed and view model injection cannot work. Every such reference should point to the real Dagger and Hilt type, so the graph builds and reads clearly. The hierarchy, the class names and the module lists should not change.

Right now OfflineComponents declares the whole component tree by hand. It has a root SingletonComponent, a set of nested abstract subcomponents, each with a Builder, and a small module per subcomponent whose only job is to attach the child and bind its builder. None of the annotations in it are real types, and many of its supertypes are not either. Subcomponents are marked n9.k_2, builders n9.k_2.a_2, modules n9.h_2, binds methods n9.a_2, and the root n9.d_2. Each subcomponent implements some p9.x_2 plus z9.b_2, and each builder extends an r9.x_2. For Dagger and Hilt to see any of this, each short name has to become the Dagger or Hilt type it stands for.

I work out the mapping from how each name is used, and I keep it the same everywhere. The InstallIn targets in the view model modules settle part of it. p9.f_2 hosts the map bindings, so it is dagger.hilt.android.components.ViewModelComponent. p9.b_2 hosts the key sets, so it is ActivityRetainedComponent. The matching r9 letter is then the builder for the same component, and the w9 letter is the matching scope. That gives a for Activity, b for ActivityRetained, c for Fragment, d for Service, e for View, f for ViewModel and g for ViewWithFragment. On the scope side, a is ActivityRetainedScoped, b ActivityScoped, c FragmentScoped, d ServiceScoped, e ViewModelScoped and f ViewScoped. Scope f_2 is used twice, on the classes that implement the View and ViewWithFragment components, and that fits, since both are view scoped in Hilt. Beyond that, z9.b_2 becomes GeneratedComponent, y9.a_2 becomes dagger.hilt.components.SingletonComponent, ab.f_2 becomes javax.inject.Singleton and ia.b_2 becomes DisableInstallInCheck. The lifecycle, managers and flags entries become their HiltWrapper_ modules and entry points, and the ActivityModule import becomes HiltWrapper_ActivityModule.

The key thing I must not do is "tidy up" the local class names. Several of the nested classes do not match the Hilt roles they carry. ServiceComponent implements ViewWithFragmentComponent. The class named FragmentComponent implements ActivityRetainedComponent. ViewWithFragmentComponent implements ServiceComponent. The subcomponent modules bind one local Builder as another role's builder interface, for example ActivityComponent.Builder as FragmentComponentBuilder. The doc comments already describe this layout, so the names are what the rest of the code refers to. Renaming them would be a different and much larger change. I only swap each supertype and annotation and leave every class, module and list entry where it is.

There are a few edge cases. Short names that show up in comments, such as the bindBuilder comment that mentions r9.g_2, should name the real builder type so the docs stay right. Fully qualified names are clearer than adding imports, because several local classes share simple names with Hilt interfaces, such as ViewComponent and ServiceComponent. An import would shadow or clash with them. The root has no Builder, and it stays that way.

This file cannot build alone. Every view model module it lists has to change the same way, turning x9.a_2 into OriginatingElement, ma.d_2 into IntoMap, ma.e_2 into IntoSet, ma.h_2 into StringKey, and so on. The other classes these components implement probably need a look as well.

For checks, the project should compile, and Dagger should check the graph without missing-binding or duplicate-binding errors. A test should show that each @HiltViewModel can be built through the ViewModelComponent. It should also confirm that the key string in each key module equals the StringKey on the matching bindViewModel, since a mismatch splits the key set from the map entry.